Tapping Cancel on the hospital search screen does not leave the screen as it was before the search began. Clearing the search text does not bring back the popup view the way an empty search should, and Cancel's clean-up can be partly undone afterwards. Cancel should clear the search and fully restore the normal, non-searching state.

The text watcher decides whether to show `popupView` by testing `"".equals(s)`. `s` is a CharSequence, probably an Editable from the EditText, so `String.equals` against it is false even when it is empty. Clearing the field therefore never counts as empty and never shows the popup. Checking `s == null || s.length() == 0` tests for empty content whatever the CharSequence type is.

The Cancel handler also has an ordering problem. It hides `cancelButton`, shows `barLayout`, hides the keyboard, and only then calls `hospitalSearchText.setText("")`. That last call fires the watcher synchronously, so whatever the watcher does to `popupView` happens after Cancel's own restoration. Once the empty check works, that would probably override the state Cancel just set. I'll clear the text first, so the watcher runs before Cancel's visibility and keyboard changes and those changes stand. I'll update the comment to say that order. A test should type text, tap Cancel, and check the final visibility of `cancelButton`, `barLayout` and `popupView`. It should also check that clearing the field by other means shows `popupView` again.